The test suites repeat the same two steps wherever a player has to be signed out between scenarios: call the SDK logout, then wait for Unity to hear "LogoutSuccess". The payment tests do this twice. Signing out should be a single step on the test game helper, so that each test reads clearly and the steps cannot drift apart.

In the payment test, switching from one player to the next means calling game.activity.CallSDKLogout() and then Game.waitForUnity("LogoutSuccess"). This happens once after the real-name check and once after the minor's failed payment. The login tests repeat the same pair too. If one copy ever leaves out the wait, the next login could start before Unity has been told of the logout, and the failure would be hard to read.

I am adding a logout() method to Game that makes the call and then waits for the answer. Every copy of the pair then becomes one call. I chose an instance method rather than a static one because the logout goes through that game's own activity, which is how register and login already work. The tests should behave exactly as before. The paid.set(null) reset and the new player setup stay in the test, because they are about payment state, not about logging out. Nothing new needs a test of its own. The existing payment and login tests will confirm that the shared method still waits for "LogoutSuccess".